Queries always come out as a chain of WITH common table expressions, even when a step is read only once. I want an opt-in mode, set with the mergeCTEs property, that inlines such single-use steps. Its results must match the default, including with OPTIONAL, FILTER and ORDER BY.

Today PlanToSQL appends every prelude and step body straight onto one StringBuilder as "name AS (body)" and adds their parameters to queryParams in order. A step read by only one later expression is never rewritten into its reader. I plan to first collect names, bodies and per-body parameter lists, with the final select as the last entry. Then, when the property is on, a merge pass inlines a step read once as a nested table. Its parameters have to go where its '?' markers now stand, after the markers that come before it in the reader. Otherwise the parameter order breaks silently. Prelude parameters attach to the first prelude of each batch, so they move with it.

The store test should compare an OPTIONAL plus FILTER plus ORDER BY query run with merging against the expected answer. It must clear the property in a finally block. The planner test should check, with merging both off and on, that the marker count equals the parameter count and that the literal and IRI parameters keep their relative positions. It should also check that merged SQL no longer starts with "WITH ".